NullabilityAnnotations gets its enhanced-nullability and enhanced-mutability annotation names from our own copies in AnnotationNames, typed as QualifiedName. The names should come from Kotlin's reflection JVM annotation names instead, so the annotations we build match what Kotlin itself uses and we stop maintaining a duplicate list.

Today the static initializer reads ENHANCED_NULLABILITY_ANNOTATION and ENHANCED_MUTABILITY_ANNOTATION from annotationnames.AnnotationNames as QualifiedName values. It wraps each one in an EnhancedAnnotations, once, at class load. The wish is to stop using our own name set and rely on JvmAnnotationNames from kotlin.reflect.jvm.internal.impl.load.java, whose constants are FqName. I could keep QualifiedName and convert at this boundary, but that keeps a layer we want to drop. So I switch the imports and the two local variable types to FqName and read from JvmAnnotationNames directly.

That means the EnhancedAnnotations constructor probably has to accept FqName now, and anything that reads the wrapped name needs checking. The AnnotationNames and QualifiedName imports may also be used elsewhere and still need a look. A test should check that both shared constants wrap exactly the Kotlin-provided names.